Push-notification registration needs to know who the signed-in customer is: whether a rider is logged in with the app's own customer account, plus that customer's home market and correspondence language. Today the notification feature expects this from a user abstraction that the customer login does not provide, so the device cannot be registered with the right account and locale. The login should expose this information so the notification feature can register the device correctly.

The customer login use case, CustomerLoginUserUseCase, already implements DircLoginStore. It forwards the login status and user id to CustomerLoginUserRepository, and it exposes a combined user LiveData. It does not implement UserUseCase, and that is the shape the notification repository injects. Koin therefore has nothing to bind. I'll make the class implement that interface and bind it in the login module. That way the single existing instance serves both roles, and no second object reads the same preferences. Its getLanguage and getCountry read the correspondence language and home market straight from the repository's preferences. Both can be null before they are stored, and callers must cope with that.

For getAccountType, I only report CONNECTED_RIDE when getLoginStatus is LOGGED_IN or NEEDS_REFRESH. A session that is waiting for token renewal still belongs to the same customer. Returning null there would make registration flap during a normal refresh. Every other status gives null, meaning no one is signed in. A test should check this mapping for each LoginStatus value. It should also check that the language and country come through from the stored preferences, including the null case when nothing is stored.